The column update task breaks when the new value is a plain value (no blob marker, no comma) that contains a single quote. A value like O'Brien makes the generated update statement malformed and the update fails. Plain values should be stored exactly as written, whatever characters they contain, just as values handled by the other path already are.

Today, when newValueParam has neither TaskConsts.BLOB_PREFIX nor TaskConsts.COMMA, the task builds "update <table> set <col> = '<value>' " with the value pasted between single quotes. It then optionally appends the where clause, and runs the text through a plain Statement using addBatch and executeBatch. Any apostrophe in the value ends the literal early. The statement then fails to parse, or the stored text is not what the user wrote. The comma and blob path already goes through executePrepared with placeholders, so only the plain branch is exposed.

I could escape quotes by doubling them, but quoting rules vary between databases and backslashes bring their own issues. Binding the value is simpler. I will put a "?" in place of the quoted literal, prepare the statement, call setString(1, newValueParam) and use executeUpdate, since a batch of one buys nothing. The import changes from Statement to PreparedStatement, and the comment in execute should now say the plain value is bound as one string. The table name, column name and where clause are built into the SQL text exactly as they are now. Tests should cover several cases: a value containing an apostrophe; a value containing a backslash, stored literally; an ordinary value; an update restricted by a where clause; and one with no where clause, which updates every row.